The J23 test for member micro-sites only checks that the WebView page loads whatever address it is handed in its intent. It never checks how a user actually gets there. The feature users care about is different: an operator sets a micro-site (shown as "微店") for a member, and from that member's detail card the user can tap the row and land on the page, with "http://" added when the stored address has no scheme. The test should cover that whole path, from operator setting to loaded page, so a break anywhere along the way is caught.

Right now microSitePageLoadsTheAddress builds an Intent for MicroUrlWebViewActivity by hand and puts "www.example.org/member/1" under the "url" extra. It then asserts that the WebView's last loaded URL is "http://www.example.org/member/1". That proves the scheme defaulting inside the page. It says nothing about whether the member card shows a micro-site row, whether tapping it starts the page, or whether the address the operator stored is what arrives. The extra key "url" is written into the test itself, so if the card and the page ever disagree on that key, the test still passes.

I want the test to start from real data. It registers and logs in the creator, then creates a site through METHOD_POST_SITE_REG_TASK. The micro-site address goes onto the fake server's record for that member with setMicroSite; that helper probably still needs adding to the server store. The members have to be downloaded before a card can be opened, so I switch to wifi and set up AppMainActivity so the site tab syncs, then idle.

Next it opens SiteMemberDetailInfoActivity through the existing detailIntent(member(...)) helpers. I walk the children of site_member_detail_info_content_ll and click the one whose address label reads "微店". I call drainStarted before clicking so any activity starts left over from setup don't get mistaken for the one under test. nextStarted then returns the intent the card fires for MicroUrlWebViewActivity, and that intent is what builds the page. The last assertion on the WebView stays as it is.

There are edge cases. If the card has no row labelled "微店", nothing gets clicked and nextStarted should fail, which is what I want. Matching on the label text, not on row position, keeps the test stable if the order of rows on the card changes. The stored address has no scheme on purpose, so the test still checks the "http://" prefix end to end. I need imports for LinearLayout, TextView and AppMainActivity. The Javadoc should say the test now follows the path from the operator's setting through the card to the page.